The listener class behind the upload dialog's buttons has a generic name, DialogCallback, which doesn't say which dialog it serves. It should be named after the upload dialog so its purpose is obvious. Everything that refers to it needs to stay consistent.

Right now UploadTokenRunnable holds a DialogCallback and reaches through callback.parentDialog to call setUploadToken("xx") on the UploadDialog. Its Javadoc says it is posted from DialogCallback.onConfirm. DialogCallback implements com.norretro.view.DialogListener and is built by UploadDialog for its dialogListener field. That generic name reads as if it were a shared base for every dialog, yet it is tied to UploadDialog. I'm renaming the class to UploadDialogCallback rather than adding a subclass or alias, because nothing else seems to need the old name.

Changing the class means moving its source file to match the new name. Its constructor changes too, and so does the construction site in UploadDialog. Here I update the field type, the constructor parameter and the Javadoc reference. I still need to search the package for other uses of the old name, including comments. Behaviour doesn't change, so no new test is needed. Compiling is the real check, and an existing confirm-button test, if there is one, should still pass.